The credit card details list item no longer builds against the shared UI code it depends on. The keyboard utilities and form helpers now live under the app's own packages, and the base item model is no longer generic. The click listener provider is allowed to return nothing. The generated input-pair binding also expects the item's root view. I want this item brought in line with those APIs so the module compiles again, without changing how the card number, expiry dropdowns and CVC fields behave. The payment form relies on this item, so it has to keep working.

Right now the item imports KeyboardUtils from a bare `keyboard` package and `bindFormItem` / `setEnterKeyDismiss` from a bare `form` package. It extends `ItemModel<ItemViewHolder>` and types its click provider as `() -> ClickListener`. It binds form items with a free function taking the layout and the data, and it looks views up with `ViewFinder.find` plus an unchecked cast to `T?`. Every one of these points at an older shape of the shared code. The fix is to follow the new shapes, not to add shims that keep the old names alive.

The imports move to `app.keyboard.KeyboardUtils` and `app.ui.form.bindFormItem` / `setEnterKeyDismiss`. The superclass becomes plain `ItemModel(...)` with the same id and layout. The form binding becomes an extension call on the TextInputLayout, `binding.inputLayoutCardNumber.bindFormItem(data.cardNumberData)`, and the same for CVC, which keeps the data passed in unchanged. In `requireView` I switch to `ViewFinder.findView<T>(id, itemView)` and keep the elvis that throws a NullPointerException naming the missing resource. The `@Suppress("UNCHECKED_CAST")` may be redundant afterwards, and I'll check that rather than assume it. `InputPairBinding` now takes the root as its first argument. `itemView` is already cast to ConstraintLayout just above, so I pass it ahead of `dropdownListExpiryMonth`.

The part that needs the most care is nullability. The provider now returns `ClickListener?`, so `onBindViewHolder` has to accept it. So does the dropdown setup helper that receives `onClickListenerProvider`, and so does the stored `listener` field, which becomes `(() -> ClickListener?)?`. The existing comment already says that if the provider's result isn't a Listener, callbacks are silently dropped. A null result has to follow the same path: the code should check and skip, and it must not force-unwrap. I need to read every call site of `listener` and the provider inside this file to confirm none of them do that.

One edge case I won't touch: the dropdown helper still throws ClassCastException when the edit text isn't an AutoCompleteTextView. That's existing behaviour and outside this migration. The card-type detection and formatted `setText` on bind also stay as they are. Other parts of the project probably made the same migration, and other items that subclass `ItemModel` or build `InputPairBinding` may need the same edits. I'll check whether they already compile.

For tests, I want an instrumented or Robolectric bind of the item that checks three things. First, the binding's root is the item view. Second, the card number and CVC layouts are bound to their data. Third, binding with a provider that returns null neither crashes nor fires callbacks. A missing required view should still produce the NullPointerException with the resource name in the message.